The test helpers hold several copies of the same small utilities. Two account test classes each keep their own private login check built on LoginPresenter, and several screen-helper classes keep wrappers around the shared toast and idle helpers. These should be consolidated so each helper lives in one place and the copies cannot drift apart.

Today AccountPersonalTest and AccountPasswordTest each define the same private static login(phone, password). It builds a LoginPresenter with an ILoginView and calls doLogin(0, phone, password). It then waits through Shop.await until the callback sets a marker. It returns null on success, or the failure message the server sends. Since Shop already holds await, toast and idle, the natural home for login is a public static method on Shop with the same contract. Both tests then call Shop.login and drop their LoginPresenter imports. I keep the two-slot array: the second slot only marks that a callback arrived. That lets a failure with a null message still stop the wait and return null, which matches the old helpers.

The same cleanup covers the thin wrappers in WalletScreens, DiscoverKit, OrderSteps and GoodsScreens. Those are the toast, awaitToast and idle methods that only forward to Shop, plus GoodsScreens' settle. DiscoverKit statically imports Shop.idle. Any callers of the removed wrappers, settle included, probably need to switch to Shop or get a replacement, and that still needs a look. The existing assertions should still pass unchanged: "用户不存在" and "密码错误" for the failures, and null for logins that should succeed.